Several members of the store API have names that misdescribe what they do. `pageCount` is really the active store id, `isItemSelected` really checks whether a book is owned or cached, `setSelectedIndex` really sets a store id, and `hideLoading`, `refresh` and `retry` do unrelated work. Callers keep misreading them. The names should say what each member actually does, with behaviour unchanged.

In `StoreManager`, `pageCount` returns `selectedIndex ?: 2`, and that value is matched against `bundleTypeId`, not used as a list position. It is also sent as the collection value in adult-enabled searches. `isItemSelected` returns `myBookManager.isLocked(id) || myCloudManager.isCached(id)`, and every caller uses it to ask whether a book is purchased. `hideLoading` compares the last update and check times. `refresh` sets `isLoading` and clears the bundles. `retry` calls `searchRepository.refresh` for the current user, and the presenter invokes it from `onClickDeleteSearchHistory`. These names mislead callers, so I am renaming the members to `activeStoreId`, `isPurchased(bookId)`, `setSelectedStoreId`, `checkCacheAndBannerExpiry`, `clearBundles` and `clearSearchHistory`, and renaming the backing field to `selectedStoreId`.

The convenience defaults `currentStoreId` and `selectStore` now delegate to the new names. This is a rename only: the fallback of 2 and the sentinel of -1 in `clearSelection` stay exactly as they are. Every implementer and caller must move together, including the Java one in `ShoppingCart` and those in `BuyBookPresenter`, `ResultTypeResolver` and the search presenter. The repository methods probably get matching names, and that needs checking. A test should pin down that `activeStoreId` is 2 with no selection, is -1 after `clearSelection`, and that `isPurchased` is true for a locked or cached book.